The view-binding classes implement the unclear `z0.a_2` interface and look up children with `z0.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup, so the bindings are readable and behave like ordinary generated bindings across the modules.

`NimMessageItemThumbProgressBarTextBinding` implements `a_2` from package `z0`. Its bind method treats the root as the `LinearLayout` cover and finds the `DrawableTextView` for `R.id.message_item_thumb_progress_text` through `b_2.a(rootView, id)`, breaking out of the `missingId` block when that returns null. The names say nothing about the contract. The same pair shows up in other bindings: under `z0` in the nim uikit classes and `ItemPrivateChatBinding`, and under `y` in `LayoutSelectItemRedPackageItemBinding`. I'm assuming `a_2` and `b_2.a` match `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that before swapping them.

So I implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same id and the same null check. I leave the cast and the missing-id path alone, rather than keeping a local alias. Sibling bindings also need their `R.ViewIds` references changed to `R.id`. I still need to look at the files I haven't opened and at anything else that imports these helpers. A test should inflate the layout and check the text view is bound. It should also check that a layout missing `message_item_thumb_progress_text` still fails with that resource name.